The long-string handler for PDF/A-3b conversion damages documents and misses strings it should shorten. Page content streams over 32767 bytes are simply cut off, which breaks the drawing instructions and mangles binary or non-UTF-8 data. Strings are shortened by a UTF-8 round trip that can swap bytes for replacement characters. Child form fields are skipped. A page whose Contents entry is an indirect reference is ignored. One path uses 32768 as the limit instead of 32767. Every path should keep the first 32767 raw bytes of each over-long string and leave everything else intact.

Today checkAndTruncateCOSStream reads a content stream's decoded bytes and decodes them as UTF-8. If the re-encoded result is over 32767 bytes, it writes back the first 32767 bytes, again through a UTF-8 round trip. That measures the wrong thing. The PDF/A limit is on string objects, not on stream length. A long page with many short strings gets its instructions cut mid-operator. Inline image data, and text in any single-byte or CID encoding, is corrupted by the decode. A stream that is merely large but valid gets destroyed.

I want the stream parsed into operands and operators with PDFStreamParser, working on the raw bytes. I will shorten only the COSString tokens over the limit, reusing checkAndTruncateCOSBase so there is one truncation rule. Then I write the tokens back with ContentStreamWriter, and only if something was actually shortened. Keeping a byte prefix of the stream, or trying to find a safe cut point, would still throw away the rest of the page, so token-level editing is the approach that fits. Streams with nothing over-long stay untouched, which avoids needless rewrites. Whether createOutputStream with no filter changes the stream's Filter entry still needs a look, though a rewrite probably stores the data unfiltered.

The string truncation itself also has to change. Both checkAndTruncateCOSBase and checkAndTruncateAnnotations decode the first 32767 bytes as UTF-8 and re-encode them. When the cut splits a multibyte sequence, or the string is UTF-16BE or PDFDocEncoding, the stored bytes change and the length can drift from 32767. Using Arrays.copyOf on the raw bytes keeps exactly the first 32767 bytes whatever the encoding. That matches what truncateCOSStringIfNecessary already claims to do. I need to confirm java.util.Arrays is imported and whether StandardCharsets is still used afterwards. MAX_STRING_SIZE is 32768 while every other path uses 32767, so I will set it to 32767 and fix the comments that describe the one-byte difference.

Two reach problems remain. checkAndTruncateContentStreams(PDPage) uses getItem, which does not resolve an indirect reference, so a Contents entry stored as a reference falls through both branches and nothing is done. Switching to getDictionaryObject makes it behave like the PDDocument overload. Separately, both the catalog walk and the text-field pass iterate root fields only. The walk uses acroForm.getFields(), and the text-field loop uses a `fields` collection that is probably the same thing. Text fields nested under a PDNonTerminalField are never seen. getFieldTree yields every field, children included. The visited set in the catalog walk should keep the extra visits to already-walked dictionaries harmless.

Some edge cases need checking. A string of exactly 32767 bytes must be left alone, since every check is strictly greater than. A content stream that fails to parse will throw an IOException out of the method, as a read error does now. An inline image survives because the parser and writer carry its data through as part of the operator. An annotation whose Contents is missing is still skipped by the null check.

Tests should pin down several things. A page whose content stream has a 40000-byte string operand among normal operators must end up with that string at 32767 bytes and all operators still present. A small stream must remain byte-for-byte unchanged. A text-markup annotation whose Contents holds non-UTF-8 bytes must keep its exact first 32767 bytes. A text field under a non-terminal parent must get shortened. A page with an indirect Contents reference must be processed. truncateCOSStringIfNecessary must leave 32767 bytes from a 40000-byte string.